In the editor screen's bottom menu, the fields that hold the menu items have names that do not match what they are. The one bound to the text item is called `cropPanel`, set-wallpaper is `framePanel`, stickers is `optionsPanel`, effects is `bottomPanel`, and flip is `effectPanel`. Anyone reading or changing the highlight and scroll code has to keep looking up the view id to know which button is meant, and it is easy to edit the wrong one. Each field should be named after the menu item it holds, with no change to how the menu behaves.

The activity binds its bottom menu in `onCreate` with `findViewById` and keeps each item in a public `LinearLayout` field. Some of these already say what they are, such as `cutLayout`, `duplicateLayout`, `saveLayout`, `eraseLayout` and `bgColorLayout`. Five do not. `cropPanel` is bound to `R.id.text`, `framePanel` to `R.id.setwal`, `optionsPanel` to `R.id.stickers`, `bottomPanel` to `R.id.effects`, and `effectPanel` to `R.id.flip`. The comments above the click listeners already describe them as the text item, set-wallpaper item, sticker item, effects item and flip item. So the comments and the field names disagree, and in places they seem to contradict each other. `effectPanel` is the flip button, and `bottomPanel` is the effects button.

This matters because every listener repeats the same block. It clears the background on nearly every item, sets `R.drawable.bgstickers` on the tapped one, and centres the tapped item in `colorScroll` using `getLeft()` and `getWidth()`. When I read `cropPanel.setBackgroundResource(R.drawable.bgstickers)` inside the text handler, I can only tell it is correct by tracing the field back to its id. The same goes for the scroll maths, which has to use the tapped item's own position.

I'll rename the five fields to `textItem`, `setWallItem`, `stickersItem`, `effectsItem` and `flipItem`. I considered the `...Layout` suffix that the neighbouring fields use. However, the comments consistently call these "items", and "Layout" says nothing about their role in the menu. Keeping "Item" also marks which fields are the five I have reviewed. `setWallItem` spells out the `setwal` id so it reads as a word. I am not renaming the XML ids. That would touch layout files and gain nothing for this purpose.

The rename has to cover every use: the declarations near the sticker list and near `stickerViews`, the `findViewById` assignments, the five `setOnClickListener` calls, and the self-referencing `getLeft`/`getWidth` scroll lines inside those listeners. It also has to reach every background-reset block in the other handlers, namely adjust, own backgrounds, background colour, erase, close, save and duplicate. Each reset line keeps the same resource argument it had, either 0 or `bgstickers`. The statements stay in the same order, so which item gets highlighted on each tap does not change. Because the fields are public, another class might reach them through an activity reference. I still need to search the project for `cropPanel`, `framePanel`, `optionsPanel`, `bottomPanel` and `effectPanel` before finishing. That search should also cover reflection or string-based lookups, which the compiler would not catch.

The main risk is a missed or crossed rename, especially between `effectPanel` and `bottomPanel`, whose old names point the wrong way. Doing it one field at a time with IDE refactoring avoids a text replace matching the wrong name. It also keeps substrings like `effectListScroll` untouched.

There is no logic to unit-test, and compiling proves every reference was resolved. The useful check is manual. Tap each of the five renamed items and confirm three things: that same item gets the highlight background, the scroller centres on it, and its action still runs. The text item should add a text sticker, stickers should open the dialog, effects should open the effects screen, flip should mirror the background, and set-wallpaper should ask for confirmation. Then tap another item and confirm the previous highlight clears as it did before.